The expense type chip can only be used inside its own file, so the new expense form screen in the same package cannot use it to show payment types. It also gets its label from a separate helper instead of drawing its own text. The chip should be usable across the module and render its own label, white and semibold when selected.

Right now `ExpenseTypeItem` is private. It draws a rounded surface coloured `AppColors.accent` when selected and `surfaceVariant` otherwise, and hands the label to `PaymentTypeLabel(lookups, tcOdemeId, isSelected)`. The expense form being built in `ui.expense` needs this chip, so I make it `internal` rather than public. That is enough for code in the same module and does not widen the API further. I also want the chip to own its text so it no longer depends on `PaymentTypeLabel`. I still need to check whether anything else calls that helper before deciding whether to keep it.

The label becomes a `Text` reading `lookups[tcOdemeId]` and falling back to an empty string when the id has no entry. It gets 16dp horizontal and 8dp vertical padding and the `labelMedium` style. Selected chips use `Color.White` with SemiBold; unselected ones use `onSurface` with Normal weight. This needs the padding, Text, Color and FontWeight imports. A test should cover both selected and unselected colours and weights, confirm that an unknown id shows a blank label, and check that the chip still reports its id to `onSelect` when tapped.